When a filtered contacts list is first opened, the page the RemoteMediator stores while the list is first reading from Room never appears. The list stays stale until some later change happens. Organization and person paging sources should refresh on any change to their tables, including changes made during their first load.

In this DAO, the paging query builds a LimitOffsetPagingSource over "users", "custom_fields_org_declaration", "custom_fields_org" and "organizations" and leaves invalidation entirely to Room. Room's own invalidation for that source only starts listening after the source exists, and it ignores changes made during the first load. So a RemoteMediator write that lands while the first page is being read is never seen, and nothing triggers a reload. I want my own InvalidationTracker observer on the same tables. It should invalidate the source on the first change after it is attached and remove itself once the source is invalidated, so observers don't pile up.

I'll put that in one shared helper, invalidateOnChange, next to PersonSyncPagingSource, which has the same flaw and calls the helper from its init block. Here I pull the table names into a single array so the source and the observer can't drift apart, and I attach the observer with .also on the created object. A test should write to one of those tables during the first load and check that the source becomes invalidated. It should also check that the observer is removed after invalidation.